The login callbacks and the other screens still reference the router and the Rx disposable types through unclear short names such as `a_2`, `b_2`, `.a(...)` and `.b(...)`. That makes navigation and subscription bookkeeping hard to read, review and maintain. These references should use the real ARouter and RxJava types and method names, with no change to routes, extras or flags.

In this callback, `onStart` takes a `b_2` and registers it on the activity's `disposables` through `.b(d)`. Navigation is built with `a_2.b().a(path)`. It opens "/login/pw" when the user is registered and has a password set. Otherwise it opens "/login/code", logging "startRegist" along the way on some path. The odd names hide what is going on. From the call shapes, `a_2.b()` is probably `ARouter.getInstance()` and `.a(path)` is `build(path)`. The `b_2` type is probably `Disposable`, and `.b(d)` on the composite is probably `add(d)`. I will swap in those real imports and calls so the intent is obvious.

I am choosing the direct library API rather than a local wrapper. The sibling subscribers, `LoginSetPasswordApiSubscriber`, `LoginSetInfoApiSubscriber`, `LoginMainWxLoginCallback` and `LoginSetPasswordSuccessSubscriber`, all use the same pattern and need the same edit. `RoomLiveActivity` also needs it, for its `RequestListener` and `Observable.create` usage. Keeping them consistent matters more than adding an abstraction.

The changes must stay purely mechanical. Route strings stay as they are, as do the extra keys: phone, WxCode and nationCode. The mix of `withString` and `withCharSequence` must also stay, because the target activities probably read them with the matching types. For `/main/main`, the flags 32768 and 268435456 and the host-context navigation stay the same. A check should confirm that each login outcome still navigates to the same path with the same extras. It should also confirm that every subscription is still added to the activity's disposables, so it is disposed along with the activity.